The phone number field routes most of its behaviour through small numbered helper objects: a callback built with index 4, a result callback with index 19, a launch action with index 12, and a focus listener and editor listener picked by index. What a tap, a focus change or a contact pick actually does cannot be read from the field itself. The shared choice sheet and its sibling fields are moving to a newer API, and this field should follow. Behaviour must stay the same, with each action readable where it is wired up: the dial code sheet, contact picking, combined dial code and number validation, and the rounded background.

Right now the dial code container's click listener builds a `ChoiceBottomSheetFragment` from `formContext`, a `FieldSheetHelper` and a `FieldCallback(this, 4)`. The contacts icon goes through `formContext.formFragment.resultHelper`, a `FieldResultCallback(this, 19)` and an `IntentLaunchAction(..., 12)`. `setFieldProperties` attaches a `FieldFocusListener(..., 1)` and an `EditorActionListener(..., 2)`. Each of these only says what it does through its integer index, so I have to open a different class to learn what a phone number field does on focus loss. The sibling fields are already moving to the form fragment's own APIs. The address field, for example, now opens its country sheet as `new ChoiceBottomSheetFragment(formFragment, value, sheetLifecycle(formFragment))` and keeps a plain `DialogFragment`. Once that move is finished, these helpers have no reason to stay.

I'm writing each action inline against the APIs the base class and framework provide, not adding more indices to the existing dispatchers. The dial code sheet gets `formContext.formFragment`, `sheetLifecycle(...)` and a close lambda that calls `onRefresh()`, so the picked code and flag appear once the sheet closes. `setEditing(false)` becomes `hideKeyboard(false)`. The existing guards stay in place: the form-disabled check, and the rule that no second sheet opens while one `isVisible()`. Analytics event 4019 goes through `ZOHOCreator.INSTANCE.addJAnalyticsEvent`.

Contact picking is the riskiest part. The new path puts `phoneData` into the shared object slot under "choiceValue" and calls `formContext.formFragment.startActivityForResult(intent, 42)` from the `launchIntentSafely` lambda. This only works if the form fragment handles request 42 by reading the shared object and writing the picked number into it. I still need to check that path in the fragment, and probably make sure it doesn't clash with other request codes. `onPickerOpened()` becomes `onUpdateState()`.

Focus handling moves into a private `onValueFocusChange`. It dismisses any open tooltip and, on focus gain, shows one, but only when `getDescriptiontype() == 1`. It always calls `handleFocusChange` after the tooltip step and before validating. When focus is lost and `isFormLoaded2` is false, it validates. For `PHONE_NUMBER` it joins the dial code box text with the number text and runs `FormUtils.isValidPhoneNumber`. An empty number skips the check and counts as valid. On failure it sets the "enter a valid phone number" string as the display value and flags `setErrorOccured(true)`. Otherwise it calls `onUpdateState()` and clears the flag. Either way it then reports `onFieldValueChanged` and returns. In every other case, including focus loss while `isFormLoaded2` is true, it sets the focused field and updates state. I should check that this matches what index 1 of the old focus listener did. The editor action becomes `editorDoneListener(fieldType, true)`.

Smaller replacements follow the same idea. `setAlwaysLTR(true)` becomes `setTextDirection(View.TEXT_DIRECTION_LTR)`. `ViewAndMathUtils.setRoundedBackground` becomes direct `setCornerRadius`, `setColor` and `mutate()` calls on the `GradientDrawable`, with the stroke still set only when `strokeWidth > 0`. The fallback for an unknown ISO code reads the first entry of `CountryCodes2.countries` in place of `CountryCodes`, in step with the choice sheet's imports.

Tests should cover these cases:
- "+91" plus "9876543210" is validated as one string.
- An empty number never raises the error.
- An invalid number sets the error flag and the message, and a later valid entry clears the flag.
- The tooltip is dismissed and shown only for description type 1.
- A disabled form or an already visible sheet blocks opening the sheet.
- Closing the sheet refreshes the dial code display.
- The contact pick lands in this field through request 42.